Some screens, the start screen among them, only find their subscription while resuming, in onResumeGuarded. That subscription then never gets resumeActivity for the screen, so it is not bound. Separately, a result carried back through an activity collapse has no path into the activity's normal result handling. Both should just work.

In onResume, BaseActivity calls resumeActivity on the subscription it holds, and only after that does it run onResumeGuarded. A screen that looks up or creates its subscription inside onResumeGuarded misses that binding, because the lookup happens after the resume call. I want to avoid moving the existing call, since other screens may depend on its order before onResumeGuarded. So after onResumeGuarded I ask getSubscription() again. If it now returns a non-null subscription that differs from the one already resumed, I bind it. The identity check keeps a subscription that was already resumed from being resumed a second time, and the null check handles screens that still have none. A test should cover both cases: a subscription first found in onResumeGuarded gets resumeActivity exactly once, and one held from the start also gets it only once.

For the collapse result, the simplest route is a public passActivityResult that takes ActivityCollapser's CollapseResult. It hands the result's request code, result code and data to onActivityResult, so existing result handling applies without change. ActivityCollapser probably needs to call it, and its call site still needs a look. A test should check that the three values arrive unchanged in onActivityResult.